ProviderInitializer builds and serializes health-platform protos through opaque, single-letter accessors on classes such as C0_2, E_2 and P_2. It pokes builder internals directly (builder.c(), builder.k, output.f), so nobody can tell which fields are being set or what a check like output.f != 0 means. The tests copy the same calls. I want this code and its tests to use the readable protobuf API: named builders, setters, serializedSize, writeTo. The behaviour stays exactly the same, and the code becomes maintainable and checkable at a glance.

Today ProviderInitializer has three proto branches. Kind 2 turns a KeyInfo into an error status. It creates a builder with E_2.s(), calls builder.c(), mutates builder.k through static helpers E_2.n and E_2.o, and finishes with builder.a(). It sets the message only when the name is non-null. Kind 3 serializes a ProtoConvertible. It sizes a byte array from P_2.a(null), writes through a j_2 stream and throws IllegalStateException when output.f is non-zero. The else branch builds a request context from an EntrySpec the same way through C0_2, and sets the path only when it is non-null.

These calls are probably the generated builder's internals: c() copies the builder before it is mutated, k is the message under construction, and f is the space left in the stream. The public API already does all of this, so I can use ErrorProto.ErrorStatus.newBuilder() with setCode and setMessage, and RequestProto.RequestContext.newBuilder() with setCallingPackage, setSdkVersion, setPermissionToken and setIsInForeground. For serialization I use MessageLite.serializedSize, CodedOutputStream.newInstance(bytes), writeTo and spaceLeft(). I could call toByteArray() and drop the branch entirely. But keeping the explicit exact-size check keeps the "Did not write as much data as expected." failure mode. The cast to MessageLite stays, so a non-message from toProto still fails the same way. In the else branch, the first `input as EntrySpec` smart-casts input for the rest of the branch, so the repeated casts can go.

The edge cases stay as they are. A null name leaves the message unset, and a null path leaves the permission token unset rather than writing null. Passing a non-KeyInfo to kind 2 must still throw ClassCastException. The imports swap the obscure classes for CodedOutputStream, ErrorProto, MessageLite and RequestProto. Other callers, such as the test that builds a RequestContext by hand and serializes it, also need to move to the named API.

The tests should pin down the following. Kind 2 produces code 3, hasMessage() true and message "denied". Kind 3's bytes equal error.toByteArray(). Kind 4 yields callingPackage "pkg", sdkVersion 34, hasPermissionToken() false when the path is null, and isInForeground true. A non-key input raises ClassCastException. Asserting hasPermissionToken() rather than reading the token is the precise way to show the field was left unset.